The Compose screens in this codebase declare their modifiers with the opaque type OooO_2, and the companion comes from OooO_2.OooO00o_2.OooO0O0. Someone reading the broadcast item, home screen, spec tile or account list cannot tell that these values are Compose modifiers. The declarations should use the standard Modifier and Modifier.Companion types so the layout code reads like ordinary Compose. This matters for maintenance, because every layout tweak currently starts with working out what the type means. Layout, sizes, padding, colours and the order in which things are drawn must all stay exactly as they are.

Today each composable body starts by taking a companion value, OooO_2.OooO00o_2.OooO0O0 typed as OooO_2.OooO00o_2. It then builds chains from that companion through helpers such as OooOO0_2.OooO0oO, OooOO0_2.OooOOO, OooOO0_2.OooO0OO and the layout OooO_2.OooO padding helper. In the broadcast item these chains become the 64 dp box, the background image modifier, the column padded 24 by 22, the 156 dp row, the 18 dp bordered and circle-clipped avatars, the title with a maximum of 122, and the content text with a maximum of 156. Every one of those locals is declared as OooO_2. The behaviour is fine. The problem is that the static types say nothing, so readers keep guessing what they hold.

These values are the Compose Modifier interface and its Companion object, which is what I aim to use everywhere. The values passed to image, spacer, border, clip and the layout helpers are already modifiers. I only change the declared types of the locals and the way the companion is obtained, which becomes Modifier.Companion. The call expressions stay the same, with the same helpers, numbers and flags, so the generated layout should not change. I considered also renaming the helper classes such as OooOO0_2 to their real names like size and padding. That touches far more call sites and risks choosing the wrong overload, so I keep this step to the types of the locals.

There is one name clash to watch. The padding helper is written as androidx.compose.foundation.layout.OooO_2.OooO, fully qualified. That qualification has to remain, because the bare name OooO_2 may still resolve through an import to the old modifier type. Once nothing in the file refers to the bare OooO_2 any more, that import can probably go. I need to check each file, because the home screen also uses the fully qualified layout OooO_2 for padding and OooO0O0_2 for the box scope. An import of Modifier also has to exist wherever it is now used. In the broadcast file, Modifier.Companion has to be assignable to the same parameter types that OooO0oO, OooO0OO and OooOOO accept. If those helpers declare OooO_2 parameters rather than Modifier, the new declarations will not compile. I will confirm their signatures before I rely on this.

The same substitution applies to the home screen's search box, its clickable wrapper, the icon and text modifiers, and the companion. It also applies to the spec tile's box, card, background and border modifiers, and to the account row and avatar modifiers. Other screens probably follow the same pattern. I want to sweep them all consistently, so that no file keeps the old companion expression next to the new one. Mixed use would leave readers with two names for the same value.

There are a few edge cases. The companion is reused many times within each body, including for the spacers at 2 and 1 dp and for the receiver avatar's nested padding chain. It must be one consistently typed local. The border colour j and the circle shape are shared by both avatars, and I leave them untouched. The comments that explain draw order and the shared avatar styling still hold.

Testing should show that nothing visible changes. The project must compile, and screenshot or semantics tests of the broadcast item, the home search bar, the spec tile and the account row should match their current output. That means the box is still 64 dp tall, the row is still 156 dp wide, the avatars are 18 dp circles, and the background is drawn under the column.